The update dialog fragment overrides lifecycle methods under opaque names (i0, g0) and reads its arguments through an unexplained field, z_3. It also calls the old window helper. It should use the standard fragment callbacks and argument accessor, matching the other dialogs being converted, so the code is readable and maintainable.

Right now UpdateDialogFragment overrides i0 to inflate layout_app_update and g0 to store the context. It pulls its arguments from z_3 and calls applyDialogWindow. The sibling dialogs (MessageDialogFragment, OtherAccountsFragment, BalanceTransferDialogFragment, OtpDialogFragment) are moving to onCreateView, onAttach, getArguments and getDialog in the same pass. This file should follow so BaseDialogFragment's subclasses are consistent. I'm renaming the overrides to onCreateView and onAttach and keeping the call to super.onAttach before assigning context. The bundle now comes from getArguments().

The window call changes to applyDialogWindowWithoutBackground, as it does in MessageDialogFragment. I should check in BaseDialogFragment how that helper differs from applyDialogWindow, because it probably changes how the window background looks.

The requestId handling stays as it is, defaulting to 0 through getIntArgument when the key is absent. A test should pin three things: the fragment inflates, the context is set once attached, and a missing requestId still yields 0 for both click listeners.